When a push reports that a voucher was redeemed, only the open voucher screen learns of it. The stored home-feed notification that holds the voucher still shows it as unused, with no used date. The stored row should record the use and the date the backend recorded, so the feed stays consistent after the scan.

Today SplitStore.process only emits the redemption to the shared flow that the full voucher screen observes. The stored feed rows stay untouched. VoucherPushTransaction already describes the right update: in a transaction, read the feed rows for the alert id and copy each newVoucher with isValid, usedDate and rejectedDate. But it points at a holder that has no feedDao, and FeedDao has no way to observe rows by id. So I am adding observeFeeds(id) to FeedDao as a Room flow on the "feed" table, using SELECT * FROM feed WHERE id = ?, and taking its first value inside the transaction. I am not reusing the existing update statements because the transaction needs the current voucher to copy from.

Several other places have to change. The holder becomes SplitStore, which exposes feedDao. process calls the transaction after emitting, passing result.alertId. The copy must set isUsed rather than isValid. The throws must use the exception instances. The test should check two things: before the push, feed row 302 has new_voucher_isUsed 0 and a null usedDate. After the push, it has 1 and the backend's usedDate.